The rate-the-game prompt has nowhere to send the player: the app info that GameActivity hands to the game carries no store address. Players who agree to rate should land on this game's own page in the app store.

Right now GameActivity builds the app info inline as a new SceneInfo wrapping a fresh AppConfig(8) and passes it straight to context.setAppInfo. Nothing is stored in that config, so whatever reads the rate link probably finds no value and the prompt can't open anything. I want the config built as a local first, with a "RATE_APP_URL" string set on it, and only then wrapped and passed on. Writing the value at this spot means the store and the tracker created afterwards see it from the start.

For the link itself I'll use a market://details?id= address built from getPackageName() instead of hardcoding an id. That keeps it right for any build whose package name differs. A market: link needs a store app to handle it, and how the prompt copes when none is installed still needs a look. The reader's key string must match "RATE_APP_URL" exactly. A test should check that the app info holds that key with the running package name appended.